ProcessLauncher's `options` field and constructor parameter use an unclear one-off type, `t10`, for what is just a no-argument callback. The codebase should use Kotlin's standard zero-argument function type for these callbacks. Then callers can pass any standard lambda or function object without adapting it.

Right now ProcessLauncher stores `options` as a `t10` and takes it as its seventh constructor argument, after `onExit`. `t10` is an odd name whose intent is unclear. Other classes treat the same kind of value as a zero-argument callback: LoginDataClearer implements it with `a()`, and WindowedProcessor calls `curve.a()`. These are being moved to `Function0` with `invoke()`. ProcessLauncher already relies on `Function1` and `Function2` from kotlin.jvm.functions. So the consistent fix is to import `Function0` and type both the field and the constructor parameter with it. Keeping a separate `t10` type and adapting to it would leave two interfaces for the same thing.

Every place that calls `options.a()` inside this class, and every caller that builds a ProcessLauncher, probably still needs a look so they call `invoke()` and pass a `Function0`. A test should check that the supplied callback is stored and invoked unchanged.